The EIS setting screen's radio-group listener names its checked-view parameter `i`, which reads like an index rather than a view id. Give it a name that says what it holds, consistent with similar renames across other fragments, without changing behaviour.

Right now the listener passed to `setOnCheckedChangeListener` after `setConfirmDialog` takes `group` and `i`. It returns early while `applyingDeviceValue` is set, and otherwise compares `i` with `recordStandard`, `recordClose` and `recordEnhance` from `DeviceResources.ViewIds`, calling `chooseEis` with the matching EIS state. Those comparisons show that `i` is a view id, not a position, and the name hides that. I am renaming it to `checkedId`. That matches Android's own radio-group naming and fits the cleanup elsewhere, where `f` becomes `isChecked` and `it` becomes `service` or `msg`.

This is a pure rename. The early return, the three id branches and the do-nothing case for any other id all stay as they are. `group` is still unused, and I am leaving it named as it is. No test needs to change. At most an existing test should still check that each radio id maps to the right EIS state and that nothing fires while a device value is being applied.